ObjectEditContent and the measurement handlers in app.ceilings.objects import CoroutineScope, ScaffoldState and NavHostController under unclear aliases such as l0_2, l2_2 and y_2. This makes constructor signatures hard to read. They should use the real type names.

Today ObjectEditContent takes its scope, scaffoldState and navController parameters typed as l0_2, l2_2 and y_2. These are import aliases for kotlinx.coroutines.CoroutineScope, androidx.compose.material.ScaffoldState and androidx.navigation.NavHostController. The compiler accepts this, but anyone reading the constructor has to look up the imports to learn what each parameter is. The meaning of the alias names is unclear, and there is no reason they should stay.

I'll drop the "as" clauses and write the plain type names in the parameter list. The runtime behaviour doesn't change. The same y_2 alias appears in MeasurementSelectHandler, MeasurementDeselectHandler and ItemIndexHandler, so I'll fix those together with ObjectEditContent. I should grep for any remaining uses of these aliases in each touched file, because a leftover reference would break the build. Nothing here needs a new test. A successful compile, plus the existing navigation behaviour staying the same, is the check.